The helper in FileUtilsold that picks an unused output path in the "Fast Video Maker" folder is hard to read. Its parameters and locals have meaningless names like str and str3. It builds the folder path with verbose StringBuilder chains, uses a raw List, and boxes the counter by hand for String.format. The filename filter it uses has the same generic names. Anyone reviewing or fixing the naming logic has to decode it first. I want it made readable with no change in behaviour: the same folder, the same "<base>-<n><ext>" naming and the same clash check.

Right now getTargetFileName takes a path and makes sure the "Fast Video Maker" folder exists under external storage. It takes the file name from the path and lists that folder through FileNameFilter, which accepts names that start with the base and end with the extension. It treats a null listing as an empty list. Then it counts i up from zero, building "<base>-<i><ext>" until a candidate is not in the list, and returns that absolute path. Nothing is broken. The problem is only readability: str, str3, asList, a raw List, two identical StringBuilder chains just to join the storage root and folder name, and a hand-made Object array wrapping Integer.valueOf for String.format.

I'm keeping this a pure rename and tidy-up rather than restructuring it. I could pull the folder path into a single local or constant, or fix the filter's loose prefix match. But that would change structure or behaviour in a change meant to be mechanical, and the comments already record that the prefix match is acceptable because exact candidates are compared later. So I rename the parameter to path and the locals to takenNames and candidate, and type the list as List<String>. Both folder constructions become plain string concatenation, and String.format gets i directly through varargs, which gives the same "%d" output. In FileNameFilter the constructor argument becomes fileName and accept takes dir and name, matching FilenameFilter's meaning.

Edge cases stay exactly as they are. A name without a dot still makes substring throw, as the doc comment says. A null listing still becomes an empty list, and a folder that fails mkdir is still only detected through that null. Arrays.asList stays fixed-size, and only contains is called on it. The same kind of parameter renaming is happening in the logging helper and the ffmpeg response handler interfaces and classes. Since Java overrides don't depend on parameter names, none of those renames touch callers.

A test should fix the behaviour in place. With an empty folder, "clip.mp4" resolves to "clip-0.mp4". With "clip-0.mp4" present, it resolves to "clip-1.mp4". A file like "clipping.mp4" passes the filter but doesn't block "clip-0.mp4". The returned path sits under the external storage "Fast Video Maker" folder.